Query results cached with a cache-first policy can leak across users. If one user runs a "Note" query, signs out, and a different user runs the same query, the second user can get the first user's cached results, including notes their ACL hides. Cached query results should only ever go back to the user whose session produced them. Otherwise a cache policy quietly undoes ACL protection on shared devices.

The ACL test builds the "Note" query inline, only after bob signs up, and uses the default cache policy. So it never checks whether a cached answer from alice's session survives the switch to bob. I suspect the query cache is keyed only on the query itself (class name and constraints) and not on who is signed in, so a CACHE_ELSE_NETWORK hit can return alice's three notes to bob. That still needs a look in the cache-key code. I want the cache scoped to the current session rather than just flushed on logout. Users can also change through signup or a direct login, and per-session keys cover all of those without hooking every path. The signed-out case still needs a key of its own.

For the test, I'm pulling the find-with-callback boilerplate into a small `find` helper. I build one query with CACHE_ELSE_NETWORK, run it as alice and expect all three notes, then run the very same query object again after bob signs up. Reusing the object matters, because a freshly built query could miss the cache for unrelated reasons. The test should confirm that bob still gets 101 on fetching the private notes and sees exactly one note from the query. The reply logic that follows stays as it is.